The high-score logic has no test for ties. Matching the last entry exactly (a math score or a memory time) should not count as a new best and should show the sad screen. Tapping Play Again there should restart the same game. This needs a regression test.

CheckTheScore compares EndScore against the stored table for GameOverGame and DifficultyForHighScore, and sets WindowNav. Judging by the tests, 3 is the sad screen and 4 is the new-best screen. Math scores rank higher-is-better and memory times rank lower-is-better. The boundary I care about is equality. A tie at 240 for math, or at 18300 for memory, must stay on 3. One unit better, 18299, must reach 4. That pins both the direction and the strictness of the comparison for a time-based game. A non-strict comparison would quietly let ties displace entries.

No production code changes here. This is coverage only. I also drive the sad screen's Play Again button through App.tap, at ScreenX + PlayAgainX and ScreenY + PlayAgainY plus a small inset. That tap should land on WindowNav 1 with GamePlaying 5, the memory game just finished. more_tries should be 9, which I take to be that game's fresh start value, though that is worth confirming.